Tablet detection in the region list currently goes through its own `ScreenUtil.checkTabletMode` helper. The rest of the app checks for tablets another way. The region list should use the same tablet check as the other screens, so layout decisions stay consistent and there is a single source of truth.

In `RegionListAdapter`, the group header binding and the item binding each decide whether to apply tablet-specific horizontal padding. They do this by calling `ScreenUtil.checkTabletMode` with the binding's context. The group case then reads `parent.display.rotation` to choose between 5% and 10% of the parent width. Other callers such as `BaseFragment` and `BaseDialog` ask `ScreenUtil.isTablet(context)`, and those call sites are being moved to the static form. So the adapter is the odd one out. I want both adapter paths to call `ScreenUtil.isTablet` with the same contexts as before and leave the padding math alone.

I'm assuming `checkTabletMode` and `isTablet` should answer the same question for the same context. That still needs a look, because if `checkTabletMode` used different thresholds, the region list could switch layouts at a different size. Any other callers of `checkTabletMode` should also be checked before that helper is dropped. A test should check that the region list's tablet padding appears exactly when `ScreenUtil.isTablet` reports a tablet, in both rotations.